The message text in the configuration error dialog on the main screen is drawn much too large, especially on high-density devices, so the message can overflow or look out of proportion. It should appear at the intended size from the `alert_msg_txt_size` dimension on every screen density.

Right now `showConfigErrorDialog` builds a TextView and assigns `resources.getDimension(R.dimen.alert_msg_txt_size)` to its `textSize` property. `getDimension` returns a value already converted to pixels for the current display. The `textSize` setter treats its argument as scaled pixels, though, so the font scale and density get applied a second time. On a high-density screen the text ends up several times larger than the dimension intends. The rest of the dialog setup, including the HTML text, centered gravity and white color, is fine.

I plan to keep the resource lookup and tell the view the unit explicitly by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. Another option is to divide by the display density, but that is fragile, and it also applies the user's font-scale preference twice if the dimension is defined in sp. A test, or a check by hand, should confirm that the view's resulting `textSize` in pixels equals `getDimension` for the resource on more than one density.